Share shortcuts build their icons from category fields that no longer match the updated Category model, which now carries a theme (an image URL and a fill colour) and a plain icon name. Shortcut icons should follow the category's theme when one exists. Otherwise they should use the category's own icon on white, falling back to the default list image.

Today buildIcon in ShareShortcuts reads category.icon as an object with getImageName, getDefaultResource and getBackgroundColor. Without that object it falls back to category.imageName and category.defaultIcon. The Category model is changing in other files: icon becomes a plain image name, and styling moves to a theme that exposes getImageUrl and getFillColour. Per-category default resources probably disappear with that change. So the current code no longer matches the model, and it would probably stop compiling.

I'll keep the same shape. When category.theme is present, its image URL and fill colour win. Otherwise category.icon is used on Color.WHITE. Both branches use R.drawable.default_list_item as the fallback resource, which needs the R import. The image name still passes through MallHelper.resolveImageName. I still need to check that resolveImageName copes with a full URL as well as a bare name, and that it copes with a null icon. A test should pin down three things: a themed category gets the theme's fill colour and image, an unthemed one gets a white background and its icon, and both fall back to default_list_item when the image is missing.